The static field in MainActivity360_xz that records which reward word list the player picked is called maxRounds. It holds no round limit. It stores the index of the chosen list, where 0 to 5 pick a vocabulary or phrase set and 6 means "no reward text." Several activities write it from the reward dialog and read it to decide what to show and speak after a win. The name misleads anyone reading or changing that code. Please give the field a name that says what it holds, with no change to app behaviour.

In this activity the reward-selection dialog compares selectedOption with each of the seven Chinese labels. It stores a number from 0 to 6 in MainActivity360_xz.maxRounds. After a game, onClick1 checks that same field against 0 through 5. It then puts the matching entry from commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords into hintView and shows a Toast. onInit speaks the text only when quadrantA is greater than quadrantB and the field is between 0 and 5. A value of 6 therefore shows and speaks nothing. At no point is the field a maximum or a round count.

The problem is only the name. Someone who sees maxRounds set to 6 for "无奖励语句" would reasonably think it controls game length. They might reuse it for that or "fix" it, and every reward screen would quietly break. The field is a selector into the reward lists, so I'll rename it rewardListIndex. That name matches the comments already beside the assignments, which talk about the position in options.

I considered going further, since the code invites it. Each option handler could just store which, because the values already equal the option index. The chained ifs could become a switch, as one of the sibling activities already uses, or an enum could replace the bare numbers. I'm leaving all of that out. This task is a pure rename across many activities, and mixing in logic changes would make it hard to review and easy to get subtly wrong. The == string comparisons and the 0–5 checks stay exactly as they are. I'm only changing the identifier and the comments that name it.

Because the field is a public static on MainActivity360_xz, its declaration has to be renamed there, along with every reader and writer. From the project I know AnotherActivity_jb11 uses it in its dialog, its switch in onClick1 and its switch in onInit. AnotherActivity_y_jsj11 uses it in word selection, in its speech check and in its dialog. AnotherActivity_xl41 uses it in its dialog, and there are probably more activities with the same pattern. Comments that mention maxRounds should change at the same time so they don't point to a name that no longer exists. I also want to check how the field is initialised in MainActivity360_xz, because the "(default)" label suggests 5 may be the starting value. That initial value has to carry over exactly. Any saved-preference key or reflection that uses the old name would also need a look, though I expect none.

The compiler catches most of this, since any missed reference won't build. What it won't catch is a local variable or field in some other class that happens to be called maxRounds and means a real round limit. I'll rename only references qualified through MainActivity360_xz, or otherwise resolved to that field, and not do a blind text replace.

A test should pin the behaviour in place rather than the name. For each of the seven dialog choices, the stored index should equal that option's position. After a win with index 0 to 5, the text view should get the entry from the matching list and speech should be triggered. With index 6, no reward text should appear and nothing should be spoken. A loss should speak nothing whatever the index. Running that across the activities that share the field confirms the rename changed nothing a player can see.